The shared lambda class NavHostExternalSyntheticLambda0 serves two jobs. Id 1 records a vocabulary piece with its id. Id 0 restarts navigation-compose's NavHost on recomposition. Nothing in the app ever builds or calls the id-0 form. Still, the class carries a public constructor and a composable invoke for it, and that ties this file to Compose animation, UI and navigation types it otherwise has no use for. The class should keep only the vocabulary-recording behaviour. Its documentation should say plainly that the NavHost restart is library code the app does not call.

Right now NavHostExternalSyntheticLambda0 has a private primary constructor that takes a classId and nine loosely typed slots. Two public constructors feed it. One takes a NavHostController, a start destination, a Modifier, an Alignment, the four transition lambdas, an optional size transform and an unused changed Int, and it passes id 0. The other takes the vocabulary lists, refs and arrays and passes id 1. There is also a @Composable invoke() that casts the slots back and calls NavHost with the controller's graph. The Function2 invoke has a branch for id 0 that only raises an error telling the caller to use the composable invoke instead.

The id-0 path is dead weight for the app. No app code builds the NavHost form, so everything that supports it only drags in imports: AnimatedContentTransitionScope, EnterTransition, ExitTransition, SizeTransform, Composable, Alignment, Modifier, NavBackStackEntry and NavHostController. Those imports make the file compile against Compose and navigation for no reason. They also make the class look as if it has a recomposition role that it doesn't. The fix is to drop the id-0 constructor, the composable invoke and the error branch, then trim the imports down to java.io.Serializable and kotlin.jvm.internal.Ref. The class doc gets rewritten so it describes id 1 and notes that id 0 belongs to the library and goes unused here.

I could keep the id-0 branch in Function2.invoke as a guard, but the only way to get id 0 was the public constructor I'm removing. The primary constructor is private, so once that constructor is gone no instance can carry classId 0. The `when` then has only its else branch, which handles id 1. I'm leaving the slot names as they are, with combined names like controllerOrPieces and startDestinationOrIds. Renaming them would touch more than this cleanup needs. Other code that reads those properties should still be checked before any rename happens later.

The edge cases are few. Any caller that still uses the ten-argument constructor, or calls the composable invoke, will stop compiling. I need to search the project to confirm there is no such caller. I also expect the app's real NavHost usage to go straight through the navigation-compose library, but that needs a look too. The Serializable and Ref imports stay because the id-1 path still uses them.

A test should build the lambda through the vocabulary constructor and call invoke with a piece string and an Int id. It should check that the caller's pieces and ids lists, the maxId ref and any matching special-token refs or control-piece slots are updated in place as before. That shows the id-1 behaviour survives the removal. A build check that the file no longer needs Compose or navigation on its compile path would catch stray leftover references.